The request handlers in app.core reach Kotlin class objects through unclear indirections, AnnotationFinder.find and TypeTokens.of, and extend a base with the opaque name Handler2. The code should call the standard Kotlin reflection entry point directly and use a descriptive base-class name, with no change in behaviour.

Today QuizSessionStateHandler extends Handler2<QuizSessionRequest>. It builds its tag from AnnotationFinder.find(QuizSessionStateHandler.class).getSimpleName(), and getType returns AnnotationFinder.find(QuizSessionRequest.class) as a KClass. AnnotationFinder is probably just a wrapper that turns a Java class into a KClass, but its name says nothing about that. Handler2 also tells a reader nothing. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which names what is happening. I'll move the base class to RequestHandler, since its own comment describes it as the base for request handlers keyed by getType.

The rename touches every subclass, so QuizIdErrorHandler, QuizAnswerStateHandler, QuizQuestionStateHandler, QuizTypeAdapter and QuizModeAdapter change in the same way. The base's typeName field changes too. PuzzleCommonActivity gets similar direct calls to LazyKt, BuildersKt and related Kotlin functions. I'll need to check that no other code still refers to Handler2 or to the old helpers. A test should confirm that getType still returns the KClass for QuizSessionRequest and that the tag still equals "QuizSessionStateHandler".